The activity module classes declare their subcomponents and factories against the unclear names `b` and `b.a_2`. That makes the dependency-injection wiring hard to read and reason about. They should refer to the real injector and factory types by readable names, with behaviour unchanged.

Today `ActivityModule_ContributeFullScreenActivity` imports `o9.b`. Its `bindAndroidInjectorFactory` returns `b.a_2<?>`. `FullScreenActivitySubcomponent` extends `b`, and its `Factory` extends `b.a_2`, whose `create(Object)` returns `b`. Those names say nothing about their role. By shape they probably correspond to Dagger's `AndroidInjector` and `AndroidInjector.Factory`. I'll import `dagger.android.AndroidInjector` and use `AndroidInjector` and `AndroidInjector.Factory` in the same places.

I am only renaming types. I am not adding generic parameters: `inject` and `create` keep taking `Object`, so the untyped contract stays as it is. Doing the same across the sibling modules (Home, Host, HostDiscover, HostSGAC, Splash, HostActivity2 and others) keeps them consistent. Doc comments that mention `b` or `b.a_2` get reworded to match. Any code still referencing `o9.b` needs a look. A compile of the module classes, plus checking that each subcomponent factory still binds, would pin this down.